Scaled color fills of regions have no test for the plain rectangle case. A rectangular region filled at half scale should color exactly the cells its area maps to and leave the rest untouched. Without a check, a regression in that basic path would go unnoticed.

The test class already exercises raster operations such as scrolling, but nothing pins down what fillColorScaled does for an ordinary rectangle. A rectangle keeps its rows as solid spans, which is probably the simplest path through the scaled fill, so it is a good baseline. I want a 4 by 4 rectangle at the origin, filled with value 200 into a 3 by 3 byte raster at scale 32768 on both axes. 32768 is half of 65536, so I read it as 16.16 fixed point for 50%. At that scale each 2 by 2 block of the region becomes one raster cell.

The test should pin down three things. Cells (0,0) and (1,1) are covered and read 200. Cell (2,2) lies outside the scaled 2 by 2 area and stays 0. That last check catches an off-by-one that would spill the fill one cell too far. I will read the values with the existing at helper and add no new production code.